A comment in the privacy dialog fragment says the scrolling movement method "is replaced at 362". That hard-coded line number goes stale whenever the file is edited, so it misleads readers. The comment should point to the later LinkMovementMethod replacement in a way that stays true as code moves.

Before the SpannableString is built, the comment above `privacy_protocol_count.setMovementMethod(ScrollingMovementMethod.getInstance())` says the method "is replaced at 362". It also says LinkMovementMethod extends ScrollingMovementMethod, so the text keeps scrolling and the spans become clickable. The line number is fragile: any edit above the swap moves it. I want the comment to say the replacement happens further down by LinkMovementMethod and to keep the explanation of why scrolling survives. That keeps the note accurate without tracking positions. The code itself does not change, only the wording, so behaviour is identical.

This matches the related test cleanup that replaces magic host codes such as 14, 3 and 8 with named constants like `CenterHostActivity.PAYODER`, `WALLET_PAGE` and `BILL_INFO`. Both changes drop brittle literal numbers. No new test is needed for a comment. The existing tests should still pass because the code does not change.